In the web image viewer dialog, zooming and panning go wrong once the images finish loading. The placeholder and the full image arrive after the dialog is set up, at different sizes. The zoom handling should follow each newly displayed image so it fits and scales correctly.

Right now WebImageViewer creates a PhotoViewAttacher on the ImageView and calls attacher.update() once, during setup. The placeholder and the full image are loaded asynchronously into that same view afterwards. When a bitmap of a new size lands, the view is laid out again, but the attacher still holds the matrix and bounds it computed before any image was there. So the fit and the zoom limits are probably stale, and gestures act on the wrong drawable size.

I plan to register an OnGlobalLayoutListener on the image view's ViewTreeObserver and call attacher.update() from it. That covers both loads and any later relayout without tying into the image loader's callbacks. Those callbacks could work too, but they would need hooking in each place the view is targeted. Global layout can fire often, so update() has to be cheap enough to run repeatedly, and that still needs a check. The listener is never removed, so the view tree should probably be looked at when the dialog is dismissed. A test should check that after the placeholder and then the full image are set, the attacher's display matches the final image's dimensions.